If I log in without ticking auto-login and then go back to the feedback screen, pressing post still sends me to the login screen. Feedback should count as coming from me whenever I am logged in for the current session, not only when my email has been saved for auto-login. I want to type feedback, log in once (auto-login off), press post again and have it go through under my email. Without this, users who don't want auto-login cannot send feedback at all.

Today the post handler in FeedbackActivity trims the content and, if it is non-empty, takes the email from LoginStatusUtil.getEmail. An empty string there means not logged in, and it starts LoginActivity. That stored value only seems to be filled when auto-login is on. A session-only login probably just records the email on the application object as CnssApplication.currentEmail, so the feedback screen never sees it and loops the user back to login.

The fix is to have the handler consult both sources. I start from currentEmail and override it with the stored email whenever the stored one is non-empty, so the stored one wins when both are set. That keeps the existing behaviour for auto-login users and covers the session-only case. I'd rather not make the login screen write to storage when auto-login is off, because that would defeat the point of the option. I still need to check that currentEmail is never null, since the handler calls equals on it. If it starts as null, the not-logged-in path would crash instead of redirecting. When neither source has an email, the redirect to login still happens as before.

The existing test saves the email directly, which hides the bug. I'll rewrite it to drive the real flow. The test opens LoginActivity from the post button and checks that the feedback screen is not finishing. It then types the credentials, clicks btn_do_login and waits for the login screen to finish. It asserts that the stored email is still empty. Then it posts again and expects the feedback screen to finish with the feedback_sucess toast. To prove the post went out under the in-memory email, I capture System.out while posting and check for "Feedback from demo@example.com: Good app". I restore the original stream in a finally block.